The scripted walkthrough that drives the app step by step stalls or fails on flows where a screen's content arrives over several requests. Typing happens before the field exists. Tapping a card's title does nothing, because the title text itself is not clickable. A "wait" step only matches text exactly. The script should ride out slow, multi-request screens reliably so the captured screenshots show the settled app.

Right now each step in the loop acts at once. A "type:" step looks up the field by hint and casts it straight to TextView, so it fails if the field has not appeared yet. A "tap:" step waits for a view whose text matches, then calls performClick on that exact view. That does nothing useful when the text is a title inside a clickable card. A "wait:" step uses the same exact find, so partial text such as an amount inside a longer label never matches. After every step the settle logic runs waitFor once, sleeps 300 ms and runs waitFor again. When answers come back one request at a time, the later ones land after the next step has already run.

I want these actions to live in Stub, next to waitFor. Then type and tap both wait first, tap climbs parents until it reaches a clickable view, and a text wait checks visible TextViews for a substring. The helper that finds views from an activity can go, and the existing view-level find becomes what Stub calls. For settling, I'll loop fifteen times over a 100 ms sleep followed by a waitFor, so each request's reply gets drained in turn. A test script should tap a card by its title, wait on partial text, and type into a field that shows up late.